A Boolean column that holds false does not survive edits across drivers. On Access, a batch edit of another column in the same row should leave a YESNO column at false. Elsewhere, a Boolean set to "false" should be written as false, and rows with a false Boolean should still save.

The Access test I'm adding adds a YESNO column b to the table and opens the recordset with lock type 4, which is batch optimistic. It changes only name, then calls Update and UpdateBatch, reopens, and expects b to read "0". The Boolean value carried through the batch path is probably being rewritten when the row is flushed, so a false comes out as something else or trips the write. The cause sits in the shared recordset update code, which this test file doesn't contain, and I still need to find it. I'd rather fix how false Booleans are turned into parameters there than patch each driver. The MySQL, DB2 and Oracle tests point the same way.

The tests should pin down the stored value, not just that no exception is thrown. So the Access check reads b back after the batch and compares it to "0". That is the edge where a false value might be dropped or flipped. A column that is never touched should keep its value across the flush.